Weekly mercenary gold is not reset when a player's last reset happened in the same week-of-year number but in an earlier year. A player who was away for about a year comes back with last year's mercenary gold still counted toward the current week. That gold should have expired long ago, so the tally is wrong and any limit based on it fires too early. The reset should happen whenever the last reset is in a different week, including the same week number of a previous year. There should also be a regression test for this returning-player case.

Right now MercenaryUtils.getDailyMercenaryGold reads the LAST_MERCENARY_EARN_RESET cooldown end and compares its TimeUtil.weekOfYear with that of TimeUtil.serverNow(). Only when the week numbers differ does it zero PlayerFlag.MERCENARY_GOLD and move the reset time to now. The read has this side effect on purpose, as the Javadoc says.

The cause is that a week-of-year number repeats every year. A timestamp from exactly 52 or 53 weeks ago can share the current week number, and then the comparison thinks no reset is needed. The stale stored gold is then returned as this week's earnings.

One option is to compare a year-plus-week pair, but I would need to check how TimeUtil.weekOfYear defines its weeks and how week-based years line up around New Year. The simpler guard is elapsed time. If now minus lastEarnReset is at least seven days, the two moments cannot fall in the same calendar week, so a reset is always right. I keep the existing week comparison and add the duration check with an OR. That keeps the current week-boundary behaviour and covers the wraparound. I compute the seven days with TimeUnit instead of a hand-written millisecond constant. I also update the Javadoc so it describes the new condition.

For edge cases: a reset less than seven days ago in a different week number still resets through the first condition, which is unchanged. An exact seven-day gap resets, because the comparison is greater-than-or-equal, and that is correct. A lastEarnReset of zero or a default value was already handled by the week check in most cases. The duration check now makes that certain too.

The test needs a timestamp that really does share the current week number but lies a year back. Which one that is depends on the calendar, so I try now minus 52 weeks and fall back to 53 weeks when the week numbers don't match. The test puts 500 into PlayerFlag.MERCENARY_GOLD and sets the reset cooldown to that time. It then asserts that getDailyMercenaryGold returns 0. This pins the year-wraparound case, which the old check gets wrong. The test sits in the existing JobBoardSigninCryptTest next to the other mercenary board tests, and it needs imports for TimeUnit, TimeUtil, PlayerFlag, DurationKind and MercenaryUtils.